The related-songs, search and playlist parsers read YouTube's mobile JSON through their own JSON tree type rather than through Gson. We want this parsing on Gson, and this file covers the related-songs parser. Behaviour should stay the same: the first page is read from the array-shaped response and later pages from the continuation response. Videos missing required fields are still skipped. Songs without a view count are still kept. The continuation token still comes back as a string that builds the next request. Related songs feed the play queue, so a slip here breaks "play related".

The related parser works in two stages. When it builds a request for a later page, it parses the stored `paged` string, takes `nextContinuationData`, and copies `clickTrackingParams` and `continuation` into the `itct` and `ctoken` query parameters. When it parses a response, the first page is a JSON array. It walks the entries and takes the first one with a `response` member. From there it follows the path down through `singleColumnWatchNextResults` to the third entry (index 2) of the results contents, then reads its `itemSectionRenderer`. A continuation page is a single object whose items sit under `continuationContents.itemSectionContinuation`. Each `compactVideoRenderer` item then becomes a `YoutubeSong`. Today all of this uses `JsonNode` with `getObject`, `getArray`, `getElement(...).getNode()`, `getField(...).getText()` and `hasMember`.

The goal is to express the same traversal in Gson's tree model. That means `JsonObject`, `JsonArray` and `JsonElement` from `com.google.gson`. `getAsJsonObject` and `getAsJsonArray` replace the object and array getters, `get(i).getAsJsonObject()` replaces element access, `get(name).getAsString()` replaces field text, and `has` replaces `hasMember`. The search and playlist parsers get the same conversion, so the three stay parallel. Whether `JsonParser.fromJson` accepts Gson classes as targets still needs a look; I expect it wraps a Gson instance. I keep the traversal shape, the index 2 choice and the first-match `break` unchanged. I don't rewrite it with a different lookup strategy, because the goal is a faithful port and not a change to what gets picked.

The failure modes need care because they differ from the old API. Gson's `getAsJsonObject(name)` returns null when the member is absent. That is why the existing "may be null" check on `jsonSection` still makes sense, but any chained call after a missing link throws a NullPointerException. `JsonArray.get(2)` throws an index exception if contents are short. `getAsString` on a JSON null or a non-primitive throws, and casting a non-object element throws IllegalStateException. The song-building block relies on a catch to skip incomplete videos, and the view-count block has its own catch so the song survives without a count. I need to check that those catches cover these Gson exception types, not only whatever the old type threw. Otherwise one odd item aborts the whole page.

The continuation token depends on a round trip. `getContinuationToken` returns the matching item's `toString()`, and the request builder later parses that back and reads `nextContinuationData`. With Gson, `toString()` serializes the element to JSON. So the stored string should re-parse into an object that still carries `nextContinuationData` and both fields.

Beyond this file, the search and playlist parsers need the same treatment. The search parser calls `PlaylistParser.getContinuationToken`, so that shared helper's signature must take a Gson `JsonArray`. Any remaining `JsonNode` usages across the project should be found before the old type can go. The play queue consumes these results through a `DataSource`, and its tests can stay at that level with a fake source.

A parser test should pin down several things. It should cover a first-page array where the `response` entry is not first, and check that the list comes from index 2. It should check that id, title, author, thumbnail and duration land on each song, and that a protocol-less thumbnail gets the https prefix. It should check that an item missing a required field is skipped while its neighbours survive, and that a missing view count keeps the song. Finally, the continuation string must round-trip into the expected `itct` and `ctoken` parameters.